The view-binding code passes raw integers to setVisibility and setGravity, such as 0 and 8 for visible and gone, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In OrderOptionModel's bind code, the icon view is shown or hidden with a ternary that yields 0 or 8. A comment says that 0 means VISIBLE and 8 means GONE, and that the row shows no icon when the item has none. The same pattern appears in the rating header, the driver info buttons and the navigation header. The header also calls setGravity with 16 and notes that this is CENTER_VERTICAL. The magic numbers force each reader to decode them, and they invite mistakes such as confusing GONE with INVISIBLE.

I will swap in View.VISIBLE and View.GONE, and Gravity.CENTER_VERTICAL in the header, which needs the Gravity import. I will trim each comment to the part that explains intent, such as the row showing no icon when the item has none. The values are the same, so behaviour should not change. The Glide load still runs for a null icon. Existing tests of visibility should still pass, and no new test is needed beyond confirming that the icon is gone when it is null. Other files probably use the same pattern and still need a look.